The comment above the sample-size choice in WallGridActivity says every image wider than 200 pixels is decoded at exactly a quarter of each side. The decoding actually shrinks such images further when needed, until the width is at most 200. The comment should describe that, so readers do not misjudge memory use.

The code reads the bounds first, stores options.outWidth in imgWidth, and uses inSampleSize 1 when imgWidth is at most 200. The comment describes the wider case as a fixed quarter per side, a sixteenth of the pixels. Going by the behaviour the comment should state, the else branch probably keeps raising the sample size past a quarter until the decoded width is at most 200. I will reread that branch to confirm before rewording. The 800x1200 example happens to fit both readings, because a quarter of 800 is already 200. So I keep it, but drop the "sixteenth of the pixels" claim, since that is not true in general.

The note about a failed bounds decode still holds. In that case outWidth is -1, which passes the at-most-200 test, so the sample size stays 1. Other copies of this activity carry the same wrong comment. Some use examples that are now wrong, such as 1600x1200 becoming 400x300, so they need the same correction with fixed numbers. No behaviour changes. If a test is added, it should pin that widths like 1600 or 1080 end up at most 200 wide, and that a width of -1 keeps sample size 1.